The FTP workflow actions (upload, download, regex upload and download, FTPS regex upload) still compile against the old `com.elrorio.inet.format` client classes and the `ftp2` FTPS context. The FTP library now lives in `com.elrorio.inet.ftp` and `com.elrorio.inet.ftps`. The actions should use the new client API and behave as before, including failing a transfer when checksum verification does not match.

In this upload action, `execute` creates a `FtpClient` from `com.elrorio.inet.format`, and `uploadFile` and `checkIntegrity` take one and throw that package's `FtpException`. For the integrity step, `checkIntegrity` calls `verifyChecksum(file, file.getName())` and trusts it to signal a mismatch itself. The new client type is `Ftp` in `com.elrorio.inet.ftp`, together with its `FtpException`. It offers `checksum`, which returns a boolean instead of throwing. If I only swap the method call, a mismatch would pass silently. So when the result is false I throw an `FtpException` carrying the file name. That probably lets the existing retry loop in `execute` treat a bad checksum as a failed attempt, as before.

The same adjustment applies to the sibling actions. The download actions pass the remote name into the exception. The regex download action switches `FtpEntry` to `FtpFile`. The FTPS action moves from `FtpContext` to `Ftps`, from `isSupported` to `isFeatureSupported`, and from `FormatException` to `FtpException`. `createFtp` in `AbstractFtpAction` also needs a look, since it probably has to return `Ftp` now. A test should use a stub client whose `checksum` returns false and assert that an `FtpException` is thrown. It should also check that nothing is thrown when `performChecksum` is off or when the feature is unsupported.